The non-null argument checks in ToggleWeightPicker and in many other lambda classes call an unreadable helper, Intrinsics.e or p3.u.c.j.e. These calls should use the standard Kotlin checkNotNullParameter check, so that the intent is clear and matches across the codebase.

In ToggleWeightPicker's invoke, both the i == 0 branch and the i == 1 branch cast obj2 to Signal. They then call Intrinsics.e(signal, "mine") before working out the weight. The name e says nothing, and other lambdas use either Intrinsics.e or the fully qualified p3.u.c.j.e for the same parameter guard. I am replacing each of these with Intrinsics.checkNotNullParameter and keeping the same argument and name string. The check therefore still runs at the same point, before the Loaded check and before areEqual. The weighting logic stays as it is: 0.1 when the flag is false or the loaded value is the opposite one, otherwise 1.0.

Renaming in place keeps the surrounding code intact. Adding a local null guard would not match how the rest of the code handles this. Several other lambdas need the same swap, and where they use p3.u.c.j they should use the fully qualified kotlin.jvm.internal.Intrinsics name. I still need to confirm that Intrinsics in this file resolves to kotlin.jvm.internal. A test should check that a null signal still throws, and that the 0.1 and 1.0 weights do not change in either branch.